The activities response handler is hard to read and maintain. Its parameters and locals have meaningless names such as activities1, resultcallback, jsonobject and sqlitedatabase. The wrapper class is referenced in an unusual dollar-sign form, and a stale "referenced classes" comment sits above the class. The contacts, countries and service descriptions handlers have the same problems. These handlers should read like ordinary, idiomatic Java, with clear names and normal nested-class references. What they do must not change: how they cache, how they use transactions, and how they notify the listener.

Right now parseJson decodes the JSON through FullObjectMapper into the activity wrapper and clears ActivityCache. It then saves every Activity and calls markUpdated inside one transaction on the writable database, and it returns null. onSuccess hands null to the listener. onError forwards the throwable. Both guard against a null listener. None of this is wrong. The problem is readability. The names tell a reader nothing, and Activities$ActivityWrapper.class is not how Java normally writes a nested class. Java writes it as Activities.ActivityWrapper. The dollar-sign form is unclear at best and probably only resolves by accident.

I'll keep this to renaming and cleanup, with no restructuring. The parameters become activities, listener, json, result and error, and the database local becomes db. The wrapper reference uses the dotted nested form, and the stale comment goes. One edge case is the constructor. Once its parameters share names with the fields, the assignments have to use this.activities and this.listener. Otherwise they silently assign each parameter to itself and leave the fields null. The explanatory comments about transaction ordering stay as they are. I won't pull the shared clear, save and mark sequence into a common helper, even though the four handlers repeat it. That would change structure in a pass that should be behavior-neutral.

The same edits go to ContactsResponseHandler, CountriesResponseHandler and ServiceDescriptionsResponseHandler, including clearer loop variable names. A test should pin down the unchanged behavior. parseJson returns null and leaves exactly the decoded rows plus the update mark committed. A failing save rolls back both the rows and the mark. onSuccess passes null to the listener, onError forwards the same throwable, and a null listener is tolerated in both. I'll also assert that the constructor actually stores the listener.